In the public search list, a new search that comes after scrolling to later pages asks for the current page number instead of the first page. Also, when a search finds nothing, the old results stay on screen and only a message appears. A new search should always start at page 1. An empty result should clear the list, so users don't see stale rows that look like matches.

Right now the search request passes the current pageNumber to topicPublicIndex, and only onRefresh resets it to 1. So if the user has loaded more pages and then searches again, the query probably starts in the middle of the new result set. On SEARCH_SUCCESS the handler replaces the adapter only when search_list is non-empty. For an empty result it just calls showText, so the previous adapter and its rows stay visible. I'll set pageNumber to 1 right before the search call, the same way a refresh does, rather than relying on a reset somewhere else.

For the empty case, the simplest consistent fix is to always create a fresh PublicListAdapter, set it on listView and fill it with search_list, then show "没有搜索结果" when the size is 0. I still need to check that load-more increments from 1 afterwards. A test should pin two things. First, a search after paging requests page 1. Second, an empty result leaves the adapter count at 0 and shows the message.